When a Gemini integration is typed SERVER and only defines applyServer, it should run on a dedicated server. The comment about appliesTo says such integrations are also dispatched at the COMMON stage. At COMMON, though, the manager only looks for the COMMON apply method. That method is absent, so applyServer is never found and the integration silently does nothing. Server-only integrations that declare just applyServer should run at COMMON on a dedicated server, as intended.

The manager maps the stage to a method name and calls findMethod. If nothing is found, it falls back to applyServer, but only when the stage is SERVER. The new comment says a SERVER-typed integration also runs at COMMON through appliesTo, probably on a dedicated server; I still need to look at appliesTo to confirm that. In that case the COMMON lookup misses and there is no fallback, so an integration with only applyServer is skipped. I'll widen the fallback so it also applies at COMMON when the integration's types do not include COMMON. That limits it to integrations that reach COMMON through their SERVER type. An integration that declares COMMON but lacks the method still ends up in the existing null branch and does not silently get applyServer called. I'm not changing appliesTo itself, because the dispatch decision already looks right and only the method resolution is missing.

For the test, I'll add a SERVER-typed integration for gemini_testmod with only applyServer. The test switches FabricLoader's environment to SERVER, runs a fresh GeminiIntegrationManager at COMMON, and asserts that the integration ran. Running COMMON again also bumps InRange.common, so the test saves that counter and the environment type and restores both in a finally block. That keeps the existing once-per-stage assertions intact.